The fragment base class and its view contracts are getting a renamed API. The data hook becomes loadData, presenter wiring becomes setPresenter, host activity access becomes getBaseActivity, page closing becomes exitHost, and the text-change callback becomes onTextChange. The company-selection fragment still uses the old names, so it will not compile against the updated base. It needs to move to the new names with no change in behaviour.

CompanyFragment extends IBaseFragment and overrides initData, which is empty, and initPresenter, which ignores its argument and always builds a CompanyRankPresenter bound to itself. It also implements onCompanyTextChanged, which clears the adapter on empty input. It calls getHostActivity to hide the keyboard and closePage to leave, both in onScoreError and in the back-button handler. Sibling fragments such as EmailSettingFragment, FlowerListFragment and ProjectSignUpClassDetailFragment are moving to loadData, setPresenter, getBaseActivity and exitHost in the same sweep. This file has to follow or its @Override annotations and calls will break.

I'm doing a straight rename, not keeping deprecated aliases in the base class. Carrying two names for each hook would let fragments drift. The text callback is probably declared on the score contract's view interface as onTextChange, and I still need to confirm that it, and any caller that dispatches it, use that exact name. Behaviour stays the same: the keyboard is still hidden before leaving so it doesn't linger over the previous screen, trackCompanyAction still runs before exit, and the presenter argument is still ignored. I'll update the comment that mentions closePage to say exitHost. A test should check that an error or back press hides the keyboard and exits the host, and that empty text clears the list.